The share image download is copied three times: once in WeChatModule's share and twice in QQModule, once per share branch. Each copy opens the connection, sets a 6 s connect timeout, decodes the stream and rejects a non-image body. The copies can drift apart, and a fix to one can miss the others. Both modules should download share images through one place in the shared share layer, with no change in behaviour.

Today WeChatModule.share opens an HttpURLConnection to shareInfo.getImageURL(). It sets a connect timeout of 6 * 1000 ms and the GET method, decodes the stream with BitmapFactory and closes it. If the bitmap is null it throws IOException with "not an image: " plus the URL. The catch block prints the stack trace and calls callBack.onError(3). QQModule repeats the same block in both of its branches, and its comment notes that only the connect timeout is set. The javadoc on WeChatModule.share even says it downloads "as QQModule does". That is the duplication asking to be pulled out. ShareModule is the natural owner because both modules already import it. I will add a static helper there that returns a Bitmap and throws IOException. Keeping IOException as the failure type means the existing catch blocks, and the error code 3 in WeChat, stay as they are.

The helper has to keep exact parity. It still runs on the calling thread, still has no read timeout, still treats a null decode as an IOException, and still closes the stream the same way. Tightening any of these is a separate change. Once WeChatModule calls the helper, it no longer needs the BitmapFactory, InputStream, HttpURLConnection and URL imports. I also drop the javadoc sentence about downloading on the calling thread, because the helper now documents that. A test should pin down that fetchImage throws IOException for a body that is not an image, and that WeChatModule still reports onError(3) when the download fails.